The shop home index data class names its properties in PascalCase (Notice, Banner, CiList and so on), unlike Kotlin convention and the camelCase naming the other data beans are moving to. Rename them to camelCase without changing what each field carries.

ShopHomeIndexBean has twelve non-null or nullable properties, all in PascalCase. Among them, the property CiList has the same name as its element type, ArrayList<CiList>, which makes it hard to tell property from type. The sibling beans (FriendPageIndex, CloudMallIndex, MallIndexBean, ClockInfo and others) are being renamed to camelCase at the same time. So I rename notice, banner, sideMenu, level, protection, takeAllFlag, ce, ci, ciList, clockInfo, signInfo and taskInfo. Types, nullability (clockInfo and signInfo stay nullable) and the Chinese comments stay exactly as they are.

The real risk is JSON mapping. If the payload keys are PascalCase, the property names no longer match them. Unless the converter handles that through a naming policy, the fields come back empty or default. That setup still needs a look. Every call site reading these properties, such as shopHome.Banner, has to change as well. A test should deserialize a sample home-index response and check that every field is filled in, and that a missing ClockInfo still gives null.